The back button on the search screen uses a listener called SearchRefreshClickListener, even though the listener closes the screen with its animation rather than refreshing it. The keyboard helper has the vague name ShowKeyboardRunnable2. These names mislead anyone reading the code. Rename the helpers so each name says what it does and which screen owns it. Behaviour must stay exactly as it is.

Right now the back button in Search gets a SearchRefreshClickListener. That listener's own doc comment says a click closes the search screen with its animation, not that it reloads it, so the name is misleading. The search dialog posts a ShowKeyboardRunnable2 200 ms after requesting focus. The "2" only exists to avoid a clash with ArtistCat's ShowKeyboardRunnable, and it tells the reader nothing. ArtistCat has the same problem with ArtistCatClickListener, ArtistCatRefreshListener and ShowKeyboardRunnable.

I will rename rather than merge the helpers. Each one holds a reference to its own activity type, so a shared class would need a common interface, and that goes beyond a naming cleanup. The new names follow an owner-plus-role pattern: SearchBackClickListener and SearchKeyboardRunnable, plus the matching ArtistCat names. Each class file moves to match its name. Other references to the old names still need a search through the project. No behaviour changes. A check only needs to confirm that the back button still closes Search and that the keyboard still appears after the delay.